The checklist editor's action handler no longer fits the rest of the checklist screen. The view model now feeds it editor actions and holds the loaded checklist, the working item list and the sync status in new shared state types. The sync collector and change detector already use those types, but this handler still expects the old snapshot, item, argument, tracker and event types, so the screen cannot wire it up. I want it to work against the same state as its siblings, while keeping delete, add, edit, check, reorder, save and discard behaving exactly as they do now.

Today the collector and its inner `ChecklistActionHandler` take a `ChecklistEditorArgs.Arguments`, an `EventTracker` from the old analytics package, and a `MutableState<CheckListSnapshot?>`. The items are held in a `MutableState` of a list type whose name, `u9.c_2`, is unclear, and every branch that edits the items rebuilds that list through `u9.a_2.b`. The view model now declares `mutableStateOf<CheckList?>`, `ImmutableList<NewCheckList>` and `SyncState`, and builds `ChecklistArgs.Arguments` from the saved state handle. The sync collector and change detector take the same types. Until this handler matches them, the three collectors cannot share one set of states.

The fix is mostly a type migration. Each branch that edits the items already copies the list, mutates the copy and assigns the result, so I only replace the list builder with `toImmutableList()`. That matches the declared `ImmutableList` and avoids tying the handler to a persistent list, which the sync collector also moves away from. Keeping the old types behind an adapter would mean converting the state on every emission and keeping two model families alive, so I won't. The item model renames `inputText` to `input`. The `OnAdd` branch therefore creates a `NewCheckList` with a random UUID, `input = "false"` and an empty label, and `OnUpdate` copies `input = action.checkValue!!`.

The action branches (`OnDelete`, `OnAdd`, `OnSave` and the rest) are written unqualified, so I import them from `ChecklistAction` explicitly. The discard object is now `Discard`, not `OnDiscard`. Analytics moves to `tracking.EventTracker`. Save and discard use `NameOnlyEvent` with "checklist-save" and "checklist-discard" in place of the dedicated event classes. `ChecklistEditEvent` is built with a positional name, probably because its parameter name differs now, and I should confirm that.

Save needs the most care. The sync states become `SyncState.Updating.INSTANCE`, `Updated.INSTANCE` and `Error.INSTANCE`. `InputComponents` now takes `label`, `hint`, `type`, `input` and `required`, so the mapping becomes label from the item label, an empty hint, type "Checkbox", input from the item input, and required true. The checklist copy now sets `checklistItems` to one `ChecklistItem(inputComponents = inputs)` built with `mutableListOf`, probably because that field is a mutable list, and that is worth checking. `submitChecklist` now takes `stageId` and `dataSource`, and it seems to return a nullable result rather than a boolean. Success is therefore `saved != null`. I need to check what it returns on failure, so that errors don't turn into nulls that get misread, or the reverse.

Some behaviour stays as it is. If no snapshot is loaded, save returns early and leaves the save state alone. Otherwise the saved checklist holds a single item that replaces everything the snapshot held. The save event is tracked only on success. `OnDelete` with an out-of-range index still throws, and so does a null `checkValue` in `OnUpdate`. Reorder removes the item at `from` and inserts it at `to`. Discard only logs. I am not fixing any of these here, only keeping them intact through the type change.

Tests should pin down the following. Add appends an item with input "false" and an empty label. Edit and check replace only the targeted index. Reorder moves the element as described, and delete removes by position. Save sets Updating, then Updated with one "checklist-save" event when submit returns non-null, and Error with no save event when it returns null. Save with a null checklist state changes nothing. Discard emits "checklist-discard" and leaves the items and save state unchanged. Other callers of the old types, and the other files still using `CheckListSnapshot` or `NewChecklistItem`, need a search.